Every Qaida page fragment hard-codes the "qaida_norane" folder name twice when it asks for the downloaded content path. If the folder is ever renamed, dozens of copies must be edited by hand, and one missed page would silently find nothing. The folder name should be defined once and shared.

In Eightpage, getAllFiles calls FileLoading.getFilePath with the literal "qaida_norane" as both the folder and the file argument. It logs the path, checks it inside a try, and returns null when the folder is missing or the check throws, so callers skip their work. The same literal appears in many sibling fragments such as Twenty_One, Page_Thirty, Eleventh and Page_Two. A typo in any one of them would not fail the build. That page would just behave as if the content was never downloaded.

I'll point all of them at one shared value, Constants.QAIDA_FOLDER_NAME in the utils package, and add the import to each file. I'm not changing the getFilePath signature or merging the duplicated getAllFiles bodies, because that refactor is wider. The value must stay exactly "qaida_norane" so existing downloads still resolve. A test should check that the resolved path is the same as before.